In BufferedRangeDecoder the two core state fields are called `mode` and `remaining`, which says nothing about what they hold. Anyone reading or debugging the bit decoding has to work out the meaning from the arithmetic. The fields should carry the standard range-coder names for the interval width and the current code value, so the decoder reads like any other LZMA-style range decoder. Behaviour must stay exactly the same.

Right now `mode` is the interval width. `normalize` shifts it left by 8 when its top byte is zero, `decodeBit` computes the bound from `mode >>> 11`, and `decodeDirectBits` halves it each step. `remaining` is the code value: it takes a new byte from `buffer` at `pos`, is compared unsigned against the bound (through the `^ 0x80000000` trick), and has the bound or half-range subtracted from it. These are the range and code of a range decoder, so I'm renaming them to `range` and `code`. This is a pure rename. Every expression, shift, constant and probability update stays the same, which means a test only needs to confirm that decoding a known compressed stream gives byte-identical output before and after.

I'm not also renaming `buffer`, `pos` or the methods. Those names already make sense, and keeping the change narrow makes it easier to review. Both fields are public, so other code probably sets them directly, for example an init routine that seeds `code` from the first bytes and sets `range` to all ones. I need to search the project for every reference to `mode` and `remaining` on this class and update them in the same change, or the build breaks. Because `mode` is a common name, I'll check that each hit really refers to this decoder before touching it.